The main activity's callback helper has drifted from the rest of the app. It still refers to an old close-app flag, an unclear update-info type, a `startUpdate` entry point and a `getQueryState()` accessor. As a result, swiping the app away from recents doesn't reliably close the activity, and the update prompt and search callbacks can't be wired from `MainActivity`. These three paths should work again.

`MainActivityCallbacks` switches on `kind`. Kind 0 casts the result to the `a_2` update-info type and calls `MainActivity.startUpdate` when status is 2 with a non-null `info.a(j_2.a())`, or when status is 3. Kind 1 finishes and removes the task when `CloseAppFlag.d()` is true. The default branch writes the search string through `getQueryState().setValue`, runs the search, and sets `SearchActiveFlag` for non-empty text. The close signal really lives in `playback.TaskRemovedState.liveData`. The activity's update entry point is `showUpdate`. `queryState` should be used as a property. So I'm pointing each branch at those and casting to `AppUpdateInfo`.

In `MainActivity`, the update success listener becomes this class with kind 0. `TaskRemovedState.liveData` is reset to false before being observed with kind 1, so a leftover true value doesn't close a freshly created activity. The `isSwipe` argument stays unused; only the live value decides.

Tests should cover three things. First, a true value finishes the task and false does not. Second, status 2 with a null allowed-type result shows nothing. Third, non-empty search text updates `queryState` and sets the active flag.